The order hall screen calls its refresh layout and loading layout through unreadable single-letter methods such as h(true), b(), a(), d() and g(). Nobody can tell from these calls what the screen does when it loads, shows an empty state or ends a refresh. The same kind of calls appear across other list screens. The screen should use descriptive method names, and its behaviour should not change.

In OrderHallActivity the setup code calls mRefreshLayout.h(true), then mLoadingLayout.b() to start in the empty state. updateLoadingState switches between b() and a() based on whether orderList is empty. onComplete calls d() and g() on the refresh layout. Reading the sibling screens, these map cleanly onto setEnableAutoLoadMore, showEmpty, showContent, finishRefresh and finishLoadMore. The listeners are already registered through named methods (setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader), so the opaque calls look inconsistent beside them. The adapter hookup setPageLoadCallback(this) also has to become setHolderListener(this), which probably goes with the adapter's interface being renamed elsewhere. I still need to confirm OrderHallActivity implements whatever listener type setHolderListener expects.

I am keeping the order of operations exactly: auto load-more is enabled, listeners are registered, the header is set, and the screen starts in the empty state before the adapter exists. Keeping that order avoids any visible change. In onComplete both finish calls keep their order, refresh then load-more. The same rename runs through the other list screens (AssistanceOrderFragment, PickPositionActivity, GoodsListActivity and others), so this file should match them. A test should check that an empty orderList shows the empty view and a non-empty one shows content. It should also check that refresh and load-more indicators stop after both a successful and a failed request.